The login form cannot show a working "reset password" link. The misc links the server hands out at login are not kept in a form the login screen can use. After a user has logged in once, later login forms should show the reset link, and tapping it should open the server's reset page.

Today MiscUrlStore keeps an m_raw string. It sets m_raw to the encoded text after reading a map and to the raw input in decode, and getRaw returns that whole blob. That is fine for debugging, but the login form needs one thing: the password-reset URL. The blob has all the keys in "key=value" lines, so anything that reads getRaw would have to parse it again. I'll drop m_raw and have getRaw return m_urls.get for a public RESET_PASSWORD key, "reset_password". I keep the getRaw name because callers, probably including PersistentStore.getMiscUrlsRaw, already go through it. It returns null when no store or link exists, so the form can hide the view. getText still gives the full text for anyone who wants it.

Elsewhere, SessionManager requests the MISC links after login and saves them through PersistentStore.saveMiscUrls. I still need to check that the key stored there matches "reset_password" exactly. The login activity also needs to show resetPasswordView when the link is present. A test should log in, wait for the raw value to be non-null, log out, reopen the form, check the view is visible, and check that a tap starts ACTION_VIEW on the reset page URL.